The download-task screen's delete handler reads the task row container under a name that the view binding does not provide, so that screen's delete path cannot work against the binding. The binding should expose the existing task container under the name the handler expects, without changing layout or behaviour.

DownloadTaskBinding holds the task row's LinearLayout only as lytTask, which the constructor assigns. The delete handler looks it up as taskContainer, a field that does not exist, so the name mismatch is the whole problem. I could rename every reference in the handler to lytTask. Instead I add a second public final field, taskContainer, and point it at the same lytTask instance in the constructor. This leaves lytTask and every current caller untouched. The same approach is being applied to CommentListBinding2, where list aliases recyclerView, and to VodMarketingListBinding, so the bindings stay consistent with each other.

Both fields point at the same object, so nothing can diverge between them. The constructor signature stays the same, so whatever builds the binding needs no change. Still, I should check how the delete handler uses taskContainer, for example visibility toggles, and confirm it fits the row layout. A test should assert that binding.taskContainer is the same instance as binding.lytTask.